Signing out can leave the app in a confusing state. After a successful sign-out, an old error such as the pending-revocation message can still be shown on the login panel. When the authenticated state repeats true, for example during an MFA step, the friends and community-admin panels reload even though a sign-out may already be underway. The conflict banner also shows nothing about what the conflict is. A clean sign-out should leave no stale error, data should reload only on a real sign-in, and the banner should say what conflicted.

In the main activity, the social panel and the community admin panel each observe `viewModel.authenticated()` directly. Every emission of true triggers `refreshSocial()` or `refreshCommunityAdminStatus()`. The authenticated LiveData can emit true more than once within one sign-in, probably during an MFA step. A repeated true can arrive after a sign-out has started, and it then starts a load against a session that is going away. That load may be what puts an error on the login panel.

I want to act only when the value actually changes. Wrapping both observations in `Transformations.distinctUntilChanged` does that without touching the view model's authenticated state. Guarding inside each callback with a "last seen" field would also work, but it needs state in the activity and repeats the same logic in two places. I will leave a short comment at the social observer explaining why. In `BaseMainViewModel`'s sign-out completion, the success branch should also post null to `error`, so a pending-revocation message cleared by a retry does not linger. The conflict banner currently only toggles visibility, so I will observe `conflictDetail()` and set `conflictMessageText` from it. That getter probably has to exist or be exposed in the view model, which needs a check.

Tests should cover two things. First, after signing out in the community account flow, once things settle, `login_error` is not shown. Second, in the session test, after the sign-out retry succeeds and the server shows zero active sessions, the pending-revocation error disappears.